The commentary emitter still reads from the old `PostRemoteSource` and its `cricketApi`. Other feed emitters are moving onto the shared `ApiBundle` holder. Commentary loading should use the same holder and its Gotham API, so all match data comes through one consistent source.

`CmcCommentaryEmitter` holds a `PostRemoteSource`. Each invocation calls `cricketApi.getCommentary`, passing match ID, language and last comment ID as named arguments, and emits the single response. Sibling emitters are switching their constructor type to `ApiBundle`: related articles, team about and CMC data. So this one has to follow, or whoever builds it will be passing the wrong type. I change the constructor parameter to `ApiBundle` and call `cfGothamApi.getCommentary` with the same three params values in the same order. I pass them positionally, matching how the neighbouring emitters now call their APIs. That is probably safe only if `cfGothamApi.getCommentary` declares them in the order matchID, language, lastCommentID, so I still need to check its signature.

The emit-once behaviour and the error propagation stay as they are. Whatever code constructs this emitter needs a look, so that it passes an `ApiBundle`. A test should pin down that the three params reach `cfGothamApi.getCommentary` in the right order, and that exactly one response is emitted.